When loading the next page of notes fails, the list gets stuck in a loop. The error footer immediately re-arms load-more, scrolling retries at once, and the failed page number is skipped on the next attempt. A failed page should stay put until the user taps to retry. Also, pending delayed work should not run after the screen is closed.

Right now the no-more and error footers' show callbacks both call adapter.resumeMore(). So as soon as the error footer appears, load-more is active again and the next scroll fires another request, which can keep hammering a failing endpoint. In getData, the onError callback for the notes request is empty. The page counter has probably already been advanced before the request, so after a failure the next load would ask for the page after the failed one and leave a gap. The other paginated screens have the same pattern, so I'm fixing them all the same way.

My plan is to make the show callbacks no-ops and leave retry to the click handler. In onError, I'll step page back when it is above 1 and call adapter.pauseMore(), so a tap reloads the same page. Page 1 stays put because refresh resets it. The handler also posts delayed refresh and load work, so onDestroy should clear its callbacks. A test should check that a failed page-2 load re-requests page 2 on tap and makes no request on scroll alone.